The time picker has several date bugs. Text colors and size set in the layout XML are ignored, so the wheels always show default styling. When "today" has been dropped from the day wheel, picking the second or third day rebuilds the list with "today" back in it, so positions no longer match. The date string for "the day after tomorrow" is wrong when today is the second-to-last day of a month or year: it should roll over to the 1st of the next month or year. Dates in October come out with a three-digit month. All of these should produce the correct calendar date.

I start with styling. The constructor calls obtainStyledAttributes with only the styleable array, not the AttributeSet it was given. That overload reads the theme and never the attributes written on the view tag, so slots 0, 1 and 2 always come back as 0. The comment says 0 keeps the WheelView default, so every custom color and size is lost. Passing attrs as the first argument fixes it. I'm not changing how the slots are read. I only make sure the XML values reach them.

Next is selectedTodayOrTomorrow. It clears dayList, oldDayList and hourList, then rebuilds them. The index 1 or 2 branch builds the full 24-hour list and, as far as I can tell, leaves the day list in its full form. Elsewhere the first entry, "今天", is probably dropped when no slot is left today, and this rebuild brings it back. Then dayPosition and the wheel contents disagree. The flag has to be computed before the clear, by checking whether the list is non-empty and its first entry is not "今天". Inside the index 1/2 branch, after the list is repopulated, I remove element 0 again if today had been dropped. The isEmpty guard covers the first call, when nothing has been built yet. I still need to check that dayList really is refilled before that branch, or remove(0) will land on the wrong item or throw.

The date string building has two separate faults. The first is month padding. The code adds a leading "0" when currentMonth <= 9 but then writes currentMonth + 1. When currentMonth is 9, the next month is 10 and the result is "010". The bound has to be < 9 wherever the next month is written. That applies to both the tomorrow branch and the day-after-tomorrow branch for 30-day months, and I'll also use < 9 in the new rollover branch. The remaining currentMonth <= 9 check pads currentMonth itself, not currentMonth + 1, so it is correct as it is.

The second fault is in the day-after-tomorrow branch, which only handles the last day of a month, rolling over to the 2nd of next month. On the second-to-last day it falls into dayCurrent + 2 and produces an impossible date like the 31st of a 30-day month or February 29/30. I need a rollover to the 1st of the next month in each month group. For February that is day 28 in a year divisible by 4 and day 27 otherwise. For 31-day months it is day 30. For December it is day 30, giving "0101" of the next year. For 30-day months it is day 29. The 31-day group already writes "11" directly when currentMonth is 10, so the new branch does the same with "1101". The February branches can keep the fixed "0" prefix because the next month is March.

I'm choosing to add explicit branches that mirror the existing structure rather than rewriting the whole thing around a Calendar. A Calendar-based rewrite would be cleaner. But these branches sit inside a large method whose other cases I'd have to re-check one by one, and this fix should stay narrow and easy to review against the code around it.

Tests should fix the date for each boundary and check the exact string: day after tomorrow from Feb 28 in a leap year, from Feb 27 in a common year, from the 30th of a 31-day month, from October 30, from Dec 30, and from the 29th of a 30-day month. I'd also check September 30 going to October, which should give "10" and not "010". Another test should inflate the view from XML with custom colors and assert that they are applied. A last one should select day index 1 after today has been dropped and confirm that "今天" stays out of the list.